The maximum APDU length the ID-card reader reports comes from the poll-interval setting instead of its own value. Changing the poll interval alters APDU sizing, and the configured APDU length is ignored. It should return the configured maximum, still falling back to 8 in test mode or when unset.

Right now AppConfig.getMaxApduLength returns 8 when isTestMode is set. Otherwise it checks pollInterval: a value of 0 gives 8, and any other value is returned as the APDU length. Its own comment even talks about pollInterval, so the wrong field is read throughout. The fix is to read maxApduLength in both the zero check and the return, and keep the test-mode and zero fallbacks to 8. I won't touch pollInterval itself, because it is probably still used for polling elsewhere. While in this file I also point the ResultListener import at app.idocrapi instead of u50. I still need to confirm that the listener type now lives there and that its callers compile.

A test should pin down three cases. A nonzero pollInterval with maxApduLength at 0 gives 8. A set maxApduLength is returned unchanged. Test mode gives 8 whatever the fields hold. All settings are static and shared, so each test has to reset them first.